Logging calls across the tele-conference and fast check-in code go through AppLogger2.a, a name that says nothing about log level or intent. I want every such call site to use an informational logging method whose name says what it does. Readers and reviewers should be able to tell the log level at a glance.

In MenuClickListener, the branch that places a system phone call logs "Create sys call" plus the mobile number through AppLogger2.a, tagged "tele_conf" with TeleConfDialPadLayout.TAG. The same opaque call appears throughout TeleConfDialPadLayout, FCPlanFetcher, FCSwitchManager and FCManager. I'm switching every site to AppLogger2.info with identical arguments (module, tag, message), so the output should not change. The rename only states the level explicitly.

I'm not adding a wrapper or keeping a local alias. That would leave two names for one operation. Updating each caller directly keeps the call sites uniform. AppLogger2 must actually expose info with the same three-string signature, and I still need to check whether a or info is defined there and whether a is removed or kept. Other callers beyond these files need the same update, or the build breaks if a goes away. A compile check across modules covers most of it. A test could confirm that info still writes to the same module and tag.